The observer wrapper in the UI fragment package still refers to Kotlin's function types and the function-adapter interface through opaque, single-letter type names. That makes it hard to read and to check against the sibling observer in the dialog package. It should refer to the standard Kotlin types directly, and its behaviour should stay the same.

LiveDataObserver implements Observer and an interface named h_2. It holds a single-argument function typed as l_2 and returns it from getFunctionDelegate as b_2. Its equals matches another Observer that also implements h_2 by comparing the two function delegates. These roles line up with Kotlin's Function1, FunctionAdapter and Function. The dialog's FunctionObserver is being moved over to those names as well, so this class should match it instead of keeping the unclear aliases.

I change only the imports and the declared types: the field, the constructor parameter, the implemented interface, the instanceof check and cast in equals, and the return type of getFunctionDelegate. The null check through O2.l_2.f and the comparison through O2.l_2.a stay as they are, and so does the stale "O2.h_2" comment on the override. Any callers that build LiveDataObserver with an l_2 value will probably need a look so they pass a Function1. A test should check that two observers wrapping the same function are equal and that observers wrapping different functions are not.